The effect-selection feature of the live pusher still reads and writes its saved state through the shared common-library live preferences singleton. That state covers the last chosen effect, the last user id, the failed-download id and the "used after try" flag. We want this feature to use the app's live-push preference store instead, so its state lives with the rest of the live-push settings and no longer depends on the common-library singleton. The select dialog, the try dialog, the menu delegate and the helper that restores the last effect must all move together, with unchanged behaviour.

Today MagicSelectDialog reaches every stored value through LivePrefs.getInstance(), passing a context and a key. In setupWindow it reads SP_DOWNLOAD_FAILED_MAGIC_ID to retry a failed download. It also reads SP_LAST_MAGIC_ID and HAS_USED_MAGIC_AFTER_TRY, and it compares SP_LAST_USER_ID with UserSession.getUserId(), writing the current id back when that id is positive. The download callbacks write the failed id on error and clear it once the same effect_id succeeds. The selection handler either removes SP_LAST_MAGIC for the empty effect (effect_id 0) or stores the chosen effect as Gson JSON, and then records SP_LAST_MAGIC_ID.

The need is about where this state lives, not a logic fault. These keys belong to the live-push feature, yet they go through the generic common-library singleton. I want them to go through the live-push preference instance that PrefsProvider.getLivePushPrefs() hands out. The feature's storage should then be chosen in one app-level place, not tied to lib.common.core.prefs.

I considered wrapping LivePrefs in a small helper inside the dialog. That would leave the other users of these keys on the old store, so I am replacing every call site instead. The same keys are also touched by MagicHeartDelegate, MagicTryDialog and MagicHeartHelper. The delegate reads HAS_USED_MAGIC_AFTER_TRY for the red point and in showTryDialogIfNeeded, and clears the failed id on bind and unbind. The try dialog writes that flag as true. The helper reads SP_LAST_MAGIC in loadLastMagicPath. If I moved only the dialog, readers and writers of one key would split across two stores. The try flag would then never be seen, and the last-effect restore would break. So all four classes change together. The get and put calls keep their signature of context, key and default or value. The removal method on the new instance is named removeKey rather than remove, so each removal site needs renaming, not just the receiver.

The edge cases are about type and continuity. The callers cast the result of get to Integer, Boolean or String, based on the boxed default passed in. I need to confirm that the live-push instance returns the same boxed type as the default it is given. If it does not, the casts will fail at runtime. I also need to check whether the live-push instance is backed by the same preference file as LivePrefs. If it is not, users upgrading would lose their last effect and their try flag, and the try dialog would reappear. That needs a look before I commit to this. The logic around the values stays as it is: the new-user rule still needs both ids positive and different, and the download callback still clears the failed id only when it matches the selected effect_id.

The import in each file switches from lib.common.core.prefs.LivePrefs to app.prefs.PrefsProvider. After that, I should search the project for any remaining LivePrefs uses of these key strings, for example in the code that reads SP_LAST_MAGIC elsewhere or in sendSelectedMagic. A single leftover would quietly split the state again.

A test should show the following. A value put through the dialog, such as SP_LAST_MAGIC_ID or the serialized SP_LAST_MAGIC, can be read back by the helper and the delegate. The try flag written by MagicTryDialog hides the red point and skips the dialog on the next selection. A failed id is stored on error, cleared by removeKey on a matching success, and cleared on bind and unbind. Reading a missing key returns the given default with the expected type.